Several Compose screens, including the edit-fulfilment-info screen, declare their state holders and the composition local map with opaque single-letter type names. A reader cannot tell which locals are observable state and which value is the composition local map without chasing those types down. I want these declarations to use the standard Compose runtime types, so each screen says what it holds and reviewers can follow it. Behaviour must not change: the same values are collected, remembered and saved as before, and every affected screen is brought in line the same way.

In EditFulfillmentInfoScreen the composable collects four view-model values (material lead time, contact name, fulfilment address, request details) through Re.d_2.x and keeps each result in a local typed as E0.p0_2. The remembered locations list is cast to p0_2. So are the two saveable flags, isSaving and isLoadingDetails, which come out of q0_2.c with the default-false suppliers. Further down, the column layout keeps composerImpl.m() in a local typed as E0.A0_2. Nothing is wrong with how these behave. The problem is that the type names tell a reader nothing.

I am not adding abstractions here. I am naming the types the Compose runtime already provides. The p0_2 locals are state holders, so I declare them as androidx.compose.runtime.State. The A0_2 local holds the current composition local map, so it becomes androidx.compose.runtime.CompositionLocalMap. The imports follow the same pattern. E0.H0_2 and E0.z1_2 stay as they are, because I am not renaming anything I can't name with confidence.

I keep every call site as it is. Re.d_2.x, q0_2.c, composerImpl.P/k0/q and the LaunchedEffect-style call keyed on Boolean.TRUE all stay unchanged, and the comments about remember and saveable semantics still hold. A wrapper or typealias layer would just be a second indirection on top of the first, so I don't add one.

The main edge case is the declared type. State is the read-only interface. Before I settle on State for each local, I need to check how each one is used: the isSaving and isLoadingDetails flags, and probably the locations list. Any local whose value is written (passed to EditFulfillmentInfoSubmitJob, toggled by a save handler, filled by a loader) needs a type that covers those writes. The casts must also still succeed at runtime, which depends on what q0_2.c and the remembered slot actually return. I need to confirm that rather than assume it.

The same substitution is needed wherever these types appear. RalviTroScreenKt gets it for its selected-item slot and its many Re.d_2.y mirrors. EditPurchaseOrderScreen gets it for the purchase-order state, the dialog flags and the edit/delete item slots. CreateConsumableStorageScreenKt gets it for its collected values. Other screens probably use the same types too, so I should search the whole project for p0_2 and A0_2. That way no screen ends up with a mix of old and new names, and nothing breaks where a local is passed into a helper that expects the old type. Any helper signature that takes these locals needs checking as well.

Since the goal is identical behaviour, the tests should check that nothing moved. The project has to compile. A screen test for the edit-fulfilment flow should show that the collected fields render their view-model values. It should also show that the save and details-loading flags start false, survive a configuration change, and still drive the result observers. The remembered locations list should start empty and reflect later updates. The column content should still lay out under the same composition locals.